Episode unlock on the series screen only works with AdMob's rewarded ad. A free user with watch-to-unlock on gets no offer first, and an Appodeal reward does nothing. A tap should offer the ad, and an earned reward from either network should open the episode's links.

Today the row helper inside EpisodeAdapter has its own showAd. If controller.rewardedAd is null, it shows the rewards_ads_not_ready toast. Otherwise it shows the AdMob ad and, on reward, calls showStreams when play is set and startDownload when it is not. It is tied to AdMob only, and nothing here handles Appodeal. In the parent presenter, startDownload is going away, and showStreams now forwards to showDownloads, so the play branch would no longer play. Patching showAd would leave a second copy of the gate that already disagrees with the parent. I would rather delete it and let the parent's unlock flow, with its offer dialog and both networks, be the only path. I also reword the doc on handleEpisode so it says it offers the links for download.

Any other callers of showAd or startDownload still need a look, because they will break. A test should open a serie with watch_ads_to_unlock set and tap the first episode. It should find the offer dialog with view_watch_ads_to_play and, for AdMob, wait until rewardedAd is loaded. After clicking the offer, the links AlertDialog should appear, and picking a link should go on from there. The test should cover both AdMob and Appodeal.